The cart repository no longer builds against the current cart models, REST interface, socket sender and cart manager. Several of those were reshaped: merge parameters, client objects, deletion acknowledgements and the merge and cart-list responses now have different field names or nesting. Offline-cart and socket calls were also renamed, and the promo-packet send now takes an explicit packet kind. The repository should compile again and keep its current behaviour. That means cart merge, deletion acknowledgement, socket notifications, shopping-list adds, cart cleaning and budget refresh must all work as they do today.

Today the repository builds merge `Parameters` with `field`/`type` arguments and wraps basket items with a `ClientObject(it)` constructor. It reads the merge result from `it.data` and reads cart-list rows from `it.data` as a flat list. It also creates `DeletedObject` with `systemId`/`reason`/`type`, and calls `CartManager.getCartOffline(locallyOnly = false)`. Socket sends go through `sendRemoveFromCart`, `sendRemoveManyFromCart` and `sendAddPacketPromotion`. Those names no longer match the types and services they refer to, so the file is out of step with its dependencies rather than wrong in its logic. I want to keep every behaviour and only re-point the calls.

For the merge, the parameter list keeps the same three entries with the same values and type codes (11 for the user id, 16 for customer and sales organization), now spelled with `name`/`valueType`. Client objects now come from `ClientObject().fromBasketItem(it)`. The merge response is nested: the client objects sit under `dataMergeResponse`. So I read `it.dataMergeResponse?.clientObjects` and still fall back to an empty list when either level is null. The comment about a null data field becoming an empty list still holds. The acknowledgement is still fired inside `map` and not awaited. The cart-list call likewise moves to `data?.items` with the same empty fallback.

The deletion acknowledgement keeps the same key scheme, userId + customerId + organization + productId, for example "5C1O2W9". Only the field names change to `key`, `operation` and `synchronizationOperation`, with the values still "None" and 0. The request takes `deletedObject` (singular), and the REST method's argument is now `request`. Since I call with named arguments, those names must match exactly, or the call won't compile.

The socket calls map one-to-one: `sendDeleteProduct`, `sendDeleteSelectedProducts`, and `sendPromoPacketHzSocket(promotionId, PromoPacketType.ADD)` for adding a promotion packet. The erase-cart path stays as it is. Every offline-cart call switches to `isFair = false`, which reads as the same non-fair cart the old flag selected; I should confirm that the semantics really line up. After cleaning the cart, the single combined refresh becomes `CartManager.refreshDbCartBg()` followed by `CartSyncManager.fetchAndRefreshBudgetStats()`. I keep that order so the DB refresh is kicked off before the budget fetch. In the netto-hit sum, the lambda loses its explicit `OffersModel` type and passes the item positionally, which probably reflects a changed parameter name or element type.

`addMultipleObs` has to match `addToCartShoppingList`. The map values become nullable `Double?` and the shopping-list name becomes non-null. I still need to check the callers. Any place that passes a possibly-null name now has to supply a value, and maps built as `MutableMap<String, Double>` won't be accepted as `MutableMap<String, Double?>` because of invariance.

Tests should pin down several things. The merge request should carry the three parameters with the right names, values and type codes, plus object type "Cart". A merge response with a null nested part should yield an empty list and no crash. Acknowledgement keys should be built by plain concatenation with "None"/0. Removing one product should send the single-delete message, and removing fewer than 100 ids should send the multi-delete message. Adding a promotion should send the ADD packet kind. Cleaning the cart should trigger both the DB refresh and the budget refresh.